The object list screen no longer fits the code around it. It calls the fragment manager, the action bar and the GPS timestamp through short names whose meaning is unclear. It also uses listener, transition and base-class hook names that the recycler fragment, the item view holder and DataSyncActivity no longer use under those names. The screen should build against the current shared classes and read plainly. It must keep the same behaviour: same title and up button, same newest-GPS-first ordering, same pick-and-return result, same progress container. Sibling list screens are being aligned the same way.

Today ObjListActivity looks up its recycler and search fragments with `getSupportFragmentManager().i0(...)`. It sets the toolbar title and up button with `getSupportActionBar().y(...)` and `.s(true)`. It orders objects by comparing `LastValidGpsTime` with `.g(...)` and `.n(...)`. These names are unclear, and BaseListActivity and HistoryTracksFragment are moving the same calls to descriptive names. From the context, `i0` is plainly a find-by-id lookup, `y` a title setter taking a string resource, and `s(true)` the up-button flag. So I'll write them as `findFragmentById`, `setTitle` and `setDisplayHomeAsUpEnabled`, the way the sibling screens now do.

The comparator needs the most care. In its current shape it returns -1 when `t1`'s time satisfies `g` against the other, 0 when it satisfies `n`, and 1 otherwise. Reading that as isBefore, then isEqual, then after is probably what was meant. The null checks on `getBravaRaData()` that come earlier stay as they are. I'll keep the order of the checks exactly, so equal timestamps still give 0 and the before/after direction doesn't flip. A swapped direction would silently reverse the list rather than fail to build, so this is the place to be precise.

The other half of the work is following renamed APIs. The recycler fragment now takes its `ItemAdapter.ItemListener` through `setSelectionListener`, so the anonymous listener moves there. Inside it, the view holder's transition call becomes `setTransitionName2`. That name is unclear, and it is probably there to keep it apart from a similarly named method on the holder. I'll match it rather than guess another name. The holder still gets the same "OBJ_TRANSITION_NAME" string. The overrides of DataSyncActivity hooks also change names. `isObjListScreen` becomes `hasRecData` and still returns true. `getProgressContainer` becomes `getLoadingParent` and still returns `getProgressLayout()`. Both overrides still need a look against DataSyncActivity's current signatures. If a hook name were missed, `@Override` would fail to compile, but a base default could also quietly take over if the annotation weren't there.

I'm not wrapping the old calls in helpers or keeping aliases. The sibling files are switching to the same names directly, and one consistent vocabulary across the list screens is the point. Elsewhere, other activities are moving their own calls in step, such as `SuccessListener` in place of `SuccessCallback`. Any other overrides of `isObjListScreen` or `getProgressContainer` across the project probably need the same rename, which I still have to check.

A test should pin down a few things. With mixed `LastValidGpsTime` values, including equal times and a null `getBravaRaData()`, the sorted order should match today's order. Selecting an item should mark only that object selected and return "PICKED_OBJ_ID_KEY" with its `ObjId`. The toolbar should show `StringIds.objListTitle` with the up button on. And the loading indicator should attach to the screen's progress layout.